The mine button view reads its XML attributes by hard-coded positions 0 through 4. If the attribute declaration is reordered or extended, the icon, text, arrow, right-text or divider settings end up swapped or lost without any error. Attribute lookup should stay correct no matter how the attributes are declared.

Right now `UnitMineButtonView` pulls values from the TypedArray by literal index. A comment maps the indices: 0 arrow, 1 right icon, 2 line, 3 icon, 4 text. That mapping only holds while the declared attribute order matches it. The generated styleable indices are assigned by the build tools, and their order is not something this code controls. If an attribute is added or the set is reordered, `getDrawable(3)` or `getBoolean(0, true)` quietly reads the wrong slot. The arrow could then vanish, or the right text could show when it should not.

I'll swap each literal for its `R.styleable.UnitMineButtonView_*` constant: `mine_icon`, `mine_text`, `iv_arrow`, `iv_right` and `line`. Then the stale comment can go. The defaults stay the same, with the arrow true and the right text and line false. I still need to check that the attrs declaration uses exactly these names. A test should inflate the view with each attribute set on its own and check that it reaches the matching widget.